The Robolectric tests for the child Bluetooth brush page and the brush connect page start activities and never destroy them. A page left open keeps listening on the EventBus, so later tests in the same run can see it reacting to their messages. Tests then pass or fail depending on what ran before them. Every activity a test starts should be torn down by the end of that test. Each test should run in isolation, and the suite should give the same result in any order.

Today the open() helper in ChildBluetoothBrushActivityTest is static. It calls buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. Nothing ever moves the activity through onDestroy. tearDown only unregisters the test itself from the EventBus. The KidBrushConnectActivityTest test does the same with KidBrushConnectActivity. The activities probably register with the bus during their lifecycle, and destroying them is presumably what unregisters them. If that is right, every test leaves another live subscriber answering events meant for later tests.

I keep the controller from setup() and destroy it once the test is done. In the brush activity test, open() can be called from many tests, possibly more than once per test. So I make it an instance method and have it add each controller to a list field. tearDown then calls destroy() on every controller in that list. Because the cleanup lives in @After, it still runs when an assertion fails partway through a test.

The connect test has one test method and one activity. I store the controller in a local and call controller.destroy() at the end, after unregistering the test from the bus. That call sits at the end of the method body, so it is skipped if an earlier assertion throws. It could later move into an @After as well. Some activities may already be finishing when destroy() runs, for example the connect activity asserts isFinishing(); destroy() still needs to work on those. The tests should show that events posted after teardown no longer reach pages opened by earlier tests.